The transaction row type in the credit card transactions list is called `TransactionItem2`. The trailing "2" suggests an older variant that no longer exists. Readers of the adapter, presenter, item factory and fragments are left confused. The row type should carry a plain, descriptive name that sits with its sibling items. Its behaviour must not change.

Inside the `CreditCardTransactionsItem` sealed class, `TransactionItem2` is the data class behind each transaction row. It holds the transaction, an optional category, `isReserved` and a mutable divider flag. Its `isContentSame` compares everything except the divider. The name gives no hint of what the "2" distinguishes, so I'm renaming it to `Transaction`. That reads naturally as `CreditCardTransactionsItem.Transaction`. Inside the sealed class it could clash with an unqualified `Transaction` type, though, so any file that imports a different `Transaction` probably needs a look.

This is a pure rename. In this adapter, `TransactionDelegate` changes its generic parameter, its `itemClass()` return value and its `bind` signature. Elsewhere, the type checks and casts in `markSectionEnds` and the `ClickHandler`, the constructor calls in the presenter, the item factory and the upcoming-transactions fragment, and one import all have to follow. Divider logic and diffing stay as they are. The compiler catches every missed reference, so a build plus the existing list tests should be enough. No new behaviour needs pinning down.